List fragments do not agree on the name of the hook that fetches one page of data. Some use one name, some another, and the base class has to forward between them. The order list is one of the screens on an older name. It should use the one page-request name that the list base now expects, so that paging goes straight to it. Its comments should name the same hook, so readers are not sent to the wrong method.

OrderListFragment overrides requestList. That method picks the endpoint by branch order: supply first, then refund status, then commission, then order type 0, and the channel call last. The base fragment now treats requestPage as the entry point for one page. It hands off to requestList, and requestList hands off to loadCircleList, which throws UnsupportedOperationException. The order list probably works today only through that forwarding. The base's requestPage also casts the result to a type whose name, d_2, is unclear. I want this fragment to override the entry point directly, as the sibling picker fragments are doing.

I am renaming the override in place rather than adding a requestPage that delegates to the old method. A delegate would keep two names alive, which is the confusion I am trying to remove. The signature, the ApiCall return type and the branch logic stay as they are. The class javadoc, the keyword setter's comment and the comment on newRefundInstance all name requestList, so I update them to requestPage.

One thing still needs a look: whether the ApiCall this fragment returns fits the base's requestPage return type. Another is any caller that invokes requestList on this fragment by name. After the rename, such a call falls through the base chain and throws. A test should load a page for each factory configuration and check the endpoint chosen. In particular, newRefundInstance with a refundStatus above 0 should reach the refund branch. The test should also drive paging through the base requestPage to confirm it lands in this override.